The adapters and app setup refer to library types through single-letter names: the image loader is `g`, the list adapter base is `com.d.a.a.b.a_2`, and the fields are `a` and `b`. Nobody can tell what these are or look up their API. The code should name the real Volley image loader and a readable list adapter base with clear field names, so the channel grid and the other adapters can be understood and maintained.

`ChannelGridAdapter` extends `com.d.a.a.b.a_2<Channel>`. It holds its loader as a `g` and, in `getView`, reads channels from the inherited `a` and inflates through the inherited `b`. Read alongside the other adapters, `a` is plainly the item list and `b` a `LayoutInflater`. The `g` is the Volley image loader that `VinsonApp` builds with an `ImageCache` and returns from `getImageLoader`. I switch the import to `com.android.volley.toolbox.ImageLoader`, extend `com.app.common.base.adapter.ListAdapter<Channel>`, and use `items` and `inflater` in place of `a` and `b`. Nothing else in the getView logic changes.

Doing this file by itself won't compile. `VinsonApp.getImageLoader` must return the same `ImageLoader` type, so it, `VodListAdapter`, `VodCategoryAdapter`, `MenuAdapter` and the Volley listeners in `VodTileScreen` all change together. I still need to check that `ListAdapter` keeps the `(Context, List)` constructor and exposes `items` and `inflater` to subclasses. Behaviour should stay the same, so a test should pin down that the grid still inflates one item per channel in order, keeps the paid-overlay foreground, and loads images through the shared loader.